Plugin code that keeps level wrappers in sets or maps gets duplicates: two wrappers of the same server level should count as one. Asking a level for the render boxes around a spot that holds a block id with no registered tile should also just return nothing. Right now it cannot be trusted to.

The plugin-facing Level wraps a server level, and a plugin can easily get several wrappers for one level. Those wrappers probably do not share a hash code, even if equals already compares the wrapped level, so a HashSet keeps two entries. I'll base both equals and hashCode on the wrapped level rather than on wrapper identity. That seems better than caching one wrapper per level, which would also need lifetime handling. getSurroundingRenderAABBs probably looks up the tile for each block id in range and uses it directly. An id like 48, which has no registered tile, then likely fails on a null entry. Such an id should add no box and should not throw.

In the wrapper test I'll put a fresh wrapper of server.mainLevel and the existing one into a HashSet and expect size 1. Then I'll write 48 at x 5, y 40, z 5 through the blocks array. A box spanning x and z from 4 to 6 and y from 39 to 41 should then come back empty. The file's header comment should mention hashing and render boxes.